Moving or copying files out of Dropbox into OneDrive does not work. When a user picks Dropbox entries for a move or copy and then opens a OneDrive folder, there is no way to paste them. The user should be able to paste those Dropbox files and folders into the shown OneDrive folder, keeping the folder structure. A move should then remove them from Dropbox, and the list should refresh.

Right now the OneDrive fragment only shows the paste button when `selectedFiles` or `selectedFolders` from local storage are non-empty. `paste()` only uploads local `File`s. Dropbox picks sit in `MainViewModel.selectedDropboxFiles` and nothing in OneDrive reads them. The helper actions in `app.onedrive.actions` (`UploadInputStreamCoroutine`, `CopyProgressUpdate`, `DismissAndClearUploads`) are already written against `fragment.viewModel().uploadItems` and a fragment API. That API doesn't exist, and the Dropbox metadata types carry unclear aliases. In `UploadInputStreamCoroutine` the folder and file branches do nothing but read `pathItems.last()`.

I'll reuse those actions rather than write a parallel loop. `uploadItems` becomes a view-model property backed by `selectedDropboxFiles`. The fragment gets `viewModel()`, plus Dropbox upload methods that stream each download straight into `repository.upload`; a move then deletes the entry on Dropbox. `paste()` branches to `pasteFromDropbox` when `uploadItems` is set. The paste button also shows in that case. `DismissAndClearUploads` drops its `needsRefresh` assignment and just clears and nulls `uploadItems`, then calls `refreshList`, which hides the button now that `uploadItems` is null. The progress update should use the entry's `name`. Edge cases are nested folders, which must be recreated, and `CopyProgressUpdate` throwing if `uploadItems` is null.

The test moves a Dropbox folder and a file into an empty OneDrive `Inbox`. It checks that the nested content arrives, that the Dropbox originals are gone, and that the paste button hides afterwards.